SessionReporter no longer builds now that the API factory lives in a single app.api package, the device id on MusicApp has been renamed, and the unclear call that sends the request is going away. The ad code also needs a short way to report usage events.

Right now SessionReporter imports ApiFactory from app.net, reads MusicApp.deviceUUID, and sends the built request through an unclear method `f(ApiFactory())`. The rest of the app is moving to `app.api.ApiFactory`, to `MusicApp.deviceUuid` and to `enqueue`, and callers such as the splash timer already call `SessionReporter.reportEvent`. So I point the import at app.api, read `deviceUuid`, and send with `enqueue(ApiFactory())`. The event name, session id, formatted date, locale, T1, the three extras and the trailing nulls stay exactly as they are.

The ad code could call SessionReporter directly, but a top-level function with named, nullable parameters keeps those call sites short and fixes the mapping in one place. The placement goes to extra_1, the ad id to extra_2 and the free text to extra_3. Any of them can be left out, and then it goes as null. A test should check that one event reaches the backend with those three values in that order and with a device id filled in.